When the ads response exists but its share link is empty, the share-app message comes out with a blank link. It should fall back to the app's package name in that case too, so the text users share always points somewhere useful.

Today ShareApp builds the share text by formatting R.string.txt_share_app with either the package name, when adsResponse is null, or adsResponse.linkShare otherwise. The only guard is the null check on the response object. If the server sends a response with linkShare empty, the message goes out with nothing where the link belongs. The cause is that "no response" and "response without a usable link" are handled differently, though they should end the same way.

The simplest fix is to widen the existing condition. I'll use EmptyUtils.isEmpty on linkShare alongside the null check, which probably treats null and "" alike, and fall back to activity.getPackageName() in both cases. This keeps the single format call and leaves the fallback value as it is. It also avoids a separate branch or a defaulting step somewhere else. A test should cover three cases: a null response, a response with an empty or null linkShare, and a response with a real link. Only the last should use the link.